The constructor parameters of AppTapReporter have misleading names. The InstallReporter is held as `repository`, and the tapped app's id is held as `appName`, even though it is compared against `ownApp.appId`. I want names that match what the values really are, so readers stop confusing ids with names. Behaviour should not change.

AppTapReporter takes an InstallReporter but stores it as `repository`. It also takes a string called `appName` that is never a name. The string goes to `retries.registerApp` and is matched against `ownApp.appId` to find the store name. The mislabel invites bugs, because someone could reasonably pass a display name. The plan is a pure rename: `reporter` and `appId`. The same cleanup is happening across the package. InstallReporter's parameters become `appId`, `url`, `qrTitle` and `title`. BannerTapReporter gets `reporter` and `link`, and RetryTracker's set becomes `records`. Keeping the names consistent is the point.

Nothing semantic moves. registerApp still runs before the tracker event, so a throw there still means no tap is tracked. `appstatus` and `appname` still go out as null. A lookup miss still sends `storeid` as null. Both parameters are private vals, so only named-argument call sites need a look. Any named-argument construction of AppTapReporter probably needs updating. Existing tests should pass unchanged.